The Robolectric harness can start the driver app signed in, but tests cannot switch the main screen's bottom bar to another tab (Jobs, Map, Report, More). The Report tab screens need tests, so a test must be able to open a tab by position.

AppHost can start the app signed in, settle, click views by id and describe the current screen, but it cannot tap a bottom-bar tab. The bar is found under R.id.customBottomBar. Its items sit in two groups, child 1 for the left side and child 2 for the right, and probably have no ids of their own, so clicking by id does not work. I add tab(index). It counts the left group's children to decide whether the index falls there. Otherwise it subtracts that count and takes the child from the right group. Deriving the split from the live child count avoids hard-coding two-and-two. I wait with pass(1000) before performClick, because the bar probably needs time to finish its setup, and then settle(500). An index past the last item fails with an exception, which is acceptable in a test helper.

The first caller is a new ReportJobsTest. It calls tab(2) after startSignedIn, then checks the report home totals, the seven day bars, earnings detail and the booking list. That flow reaches ReportFareDetailFragment, which throws when a page arrives before its mail menu item exists. The fragment must tolerate a null mailMenuItem and set visibility from the adapter in onCreateOptionsMenu, and the tests should pin that down.